The promo screens toggle their views through calls like DaggerCollections.p(view) and DaggerCollections.F(view), and attach the debounced code-field listener with DaggerCollections.a(editText, 500L) { ... }. These names say nothing about what they do. A reader has to already know that p hides a view, F shows it and a attaches a delayed text callback. That makes the loading, not-found and list state logic hard to check or change. The same call sites should instead read plainly as "this view goes away", "this view appears" and "react to the text after a pause". Screen behaviour must stay exactly the same.

In this fragment the promoResultLive observer decides, for each ApiResult, which of rvPromo, clPromoNotFound and clLoading are on screen. Empty with text in etCode hides the list and the not-found panel and shows loading. Empty with no text hides not-found and loading. A non-empty Success hides not-found and loading and shows the list. The not-found fallbacks and Error show not-found and hide the list. initViews shows ivLoading and attaches a 500 ms delayed text listener that calls viewModel.resetAndReload when the field is emptied. Every one of these goes through DaggerCollections, whose one-letter members hide their meaning. Reading the observer means keeping a private table in my head of p meaning gone and F meaning visible.

The fix is to call the helpers from the gd package as Kotlin extensions on the view itself: setViewGone, setViewVisible and addDelayedTextListener. The imports switch from DaggerCollections to those three functions. Each call keeps its receiver, its order and, for the listener, the 500L delay and the same lambda. I don't want to inline visibility = View.GONE at every site, or write a TextWatcher plus Handler by hand here. Those helpers are shared across the promo and bootcamp screens, and keeping one named function per concept leaves the debounce logic in a single place. The mapping must be exact: p becomes setViewGone, F becomes setViewVisible, and a(view, delay, block) becomes view.addDelayedTextListener(delay, block). One swapped letter would show the loading spinner over the list, and nothing would flag it at compile time.

I also need to check in gd that setViewGone really sets GONE and not INVISIBLE, and that the new listener debounces the same way as a. Otherwise a layout that depends on collapsed space, or a reload that fires on every keystroke, would change quietly. I'm leaving the rest alone: the odd c { ... } editor-action call on etCode, the force unwrap of result.data?.vouchers, and the Handler().postDelayed of PromoNotFoundRunnable after 1500 ms are all outside this rename.

Other call sites need the same treatment: PromoFragment, BelraRiaFragment with its progress-dialog show and hide, and BelraRiaStateObserver. Any remaining DaggerCollections imports should be searched out, so that once nothing references the old class it can probably be dropped. The generated FragmentPromoBinding, which PromoFragment uses, is moving onto ViewBinding and ViewBindings.findChildViewById in the same sweep.

A test should pin down visibility for each result state. For Empty, once with text in etCode and once without, check which of rvPromo, clPromoNotFound and clLoading are visible or gone. Do the same for a non-empty Success and for Error. Another check should type and then clear etCode and assert that resetAndReload runs once, only after the 500 ms pause.